Each Robolectric screen test, including the search screen test, builds its own launch intent for the host activity. Each one also keeps its own list of activity controllers, tears them down by hand, and resets ARouter in its own tearDown. So the same boilerplate is copied into every test class, and the classes drift apart in how they open screens and check for the next started activity. I want all tests to open a screen the way the app does, by route plus optional extras, and to close everything in one shared place. That keeps the suites short and consistent.

Today the search test has a private open(String tag). It builds an Intent for EmptyActivity, puts "fragment" set to "/main/discovery/search", and adds "tag" only when it is non-null. It then calls Robolectric.buildActivity(...).setup(), idles the main looper, and keeps the controller in a field. tearDown pauses, stops and destroys that one controller, then calls ARouter.openDebug() and ARouter.getInstance().destroy(). The result check after clicking a row reads the next started activity from shadowOf(application) and asserts it is not null. The content test and the sign-in test do almost exactly the same thing, with a list of controllers instead of one, and they have their own nextIntent and startNext helpers.

The real need is a single owner for the activity lifecycle in tests. Harness already holds the shared server and the idleUntil helper, so it is the natural home. It gets a static list of opened controllers and a closeAll() that destroys them and performs the ARouter reset. Every test class's tearDown then becomes one call. A static list means closeAll must also clear it. If it does not, one test's controllers would be destroyed again in the next test.

For opening, I prefer to name the host by its route ("/basic/empty") rather than by class. The fragment route and any extras are passed as key/value pairs after it. That reads like the app's own navigation, and it lets the test classes drop their imports of EmptyActivity, ARouter, Robolectric and ActivityController. Harness can probably resolve the route through an ARouter Postcard to find the activity class, then hand the intent to a start(Intent) that builds the activity, runs it to resumed and idles the main looper, as the old helper did. Another option is to keep passing the Class object, as the other tests already do. But then each caller keeps the EmptyActivity import and the route form is lost, so I'll go with routes.

The search tests then read naturally. Three of them call open("/basic/empty", "/main/discovery/search"), and the tag test adds "tag", "新能源". The null-tag branch disappears, because leaving out the pair means the extra is never set, which matches the old behaviour. The row-click check uses the shared nextStarted(), which should do the not-null assertion itself. That way the FillActivity class name, the "/content/article/web" fragment and the id of 1001 are still checked against a real intent.

There are edge cases in the extras. The content test passes AID as a long and reads it with getLongExtra elsewhere. The new helper therefore has to put each value with its actual type and must not turn it into a string, or id lookups will silently fall back to their default. Keys and values need to arrive in pairs. An odd count should fail loudly rather than drop a value. The idle after setup has to stay. The hot-keyword and tag tests depend on the first frame being laid out before idleUntil starts polling.

What the tests should pin down is unchanged: five hot keyword tags with "SUV" first; the "共 0 条相关内容" header and a visible empty image for an unknown word; the toolbar and 1 + 5 + 1 rows when a tag is passed in; and cancel with no results finishing the activity. The content and sign-in suites need the same switch to the shared helpers, and the other helpers that take over there, startNext and type, still need a look to confirm they match what those tests did before.